In Iterators, forward and reverse each contain their own identical loop that drains an ItemCursor into a list. This duplication means any fix or tweak to how nodes are collected has to be made twice. I want a single collection path, with neither method's behaviour changing.

Right now forward walks the ItemCursor while ok() holds, adds node() to a fresh ArrayList, calls next(), and returns the list's iterator. reverse runs the same loop and then calls Collections.reverse before returning the iterator. Only that reverse step differs, so the draining loop is the natural thing to share. I'll pull it into a private static helper that returns the filled ArrayList. forward returns its iterator directly, and reverse reverses it in place first. The helper returns the list rather than an iterator because reverse needs to mutate it.

Behaviour should not change. The cursor is still consumed exactly once. An empty cursor still yields an empty iterator in both directions, and order is preserved or reversed just as before. No callers need to change, since the public signatures stay the same. A test should drain a cursor with several nodes through each method and check the order, and it should also cover the empty-cursor case.